The app's small helper class sits in the androidx.activity package under an unclear name, s0_2, with single-letter methods. Activities gate their ads on s0_2.l(this), which hides that it is a network check. It should move to an app-owned package with descriptive names, so the ad gating reads clearly and the class no longer sits in a library package.

The helper currently lives as s0_2 in androidx.activity. It offers d (a debug log), g (a view lookup) and l, which asks ConnectivityManager for the active network and reports whether it is connected. CreateProductActivity requests its native ad only when SplashActivity.splashShown is set and s0_2.l(this) returns true; otherwise adLoader stays null. Its comment names s0_2.l, so a reader has to open the helper to learn what the gate means. I'm moving the class into app.util as AppUtils and renaming the methods to log, findViewById and isNetworkConnected. I'm doing a plain rename rather than inlining the connectivity check in each activity, because it is shared across many screens.

Behaviour must not change: the same splash flag, the same connectivity test, and the same null adLoader when either fails. Every caller needs its import and call updated, including the Kotlin preview activity. The CreateProductActivity comment should name the new method, and CreateAddressActivity's comment still says "s0_2 check," so that needs a look. I also need to search for leftover users of d and g. A test should confirm that no ad is requested when the splash hasn't been shown or no network is connected.